Storing a lesson plan from a list of topic objects does not link the plan rows to the topics already in the database. Each topic is checked by description, but the plan is then built from the objects the caller passed in, so a stored topic does not end up pointing at the new plan. Also, reading a plan's topics back with their instructional material returns them in arbitrary order instead of the sequence the plan defines. Both should work: object-based storage should link the stored topics, and reads should keep the plan's topic order.

In armazenarSequenciaObjetosTopico the first loop looks up each incoming TopicoPOJO by its description and throws if there is no stored match. The stored instance, topicoArmazenado, is then thrown away. The second loop builds a PlanoAulaPOJO for each element of the original listaTopicos and calls setTopico on it. Callers typically pass something like new TopicoPOJO("Inequacoes"), which has no id and is not managed by the EntityManager. The plan is saved against that detached shell rather than the real row. Depending on the mapping, it probably fails at flush or leaves the stored topic unlinked. The id-based variant has no such problem because it works from loaded entities.

The smallest fix is to keep the entities the lookup already returned. I will collect them into a list during validation and iterate that list when saving. This avoids a second query per topic, and no row is written unless every topic exists, because validation still finishes before the save loop. Copying the id onto the caller's object would also work, but it mutates caller input and still leaves a non-managed instance on the association. An empty list is still rejected up front.

On the read side, the method that gathers the topics of a plan by description (its error text calls it "retornaTopicosArmazenados(...)") fills a HashMap keyed by topic description. That map loses the order in which the planoArmazenado rows arrive. A LinkedHashMap keeps insertion order at no real cost and needs no change to how callers consume the result. Two topics with the same description still collapse into one entry. I leave that as it is, and I will update the comment so it describes the current behaviour accurately.

Tests should cover these cases:
- After storing a plan by objects, loading a topic by its real id shows the new plan description, and the plan's topic id equals that stored id.
- The plan row count is what I expect.
- An unknown topic description leaves zero plan rows.
- Reading a plan created from topic ids in a given order returns the topics, with their material, in that same order.